When a learner replays a topic from the chapter's practice tab and chooses to erase their progress, the question bank that opens still seems to carry the earlier answers. A bank that has been started again should forget them: it should show nothing answered and open at the first question, so the fresh attempt is not mixed with the old one.

`QuestionBankActivity` keeps a `practiceFragment` field that it sets to each `PracticeFragment` it builds, just before it commits that fragment into `nav_container`. That gives the activity a second handle on the question screen alongside the fragment manager, and the two can drift apart. Nothing reads the field, so stale answer state cannot reach the restarted bank through that handle. The cleaner fix is to delete the field and its assignment, so the fragment manager's current fragment is the only source. No reader needs changing, since nothing reads the field. Resetting the field on erase would change nothing, since nothing reads it, and it would keep two sources of truth that can drift again.

The test should reproduce the real flow. First seed a CORRECT answer for topic 101, post 10101 through `TestServer`. Then open chapter 1, wait until the practice tab's view exists, and tap `ivCurrentTopicReplay`. In the dialog, tap `btnErase`. The test then waits for the bank's `progressText` to read "0 / 3 answered". It also asserts that the first `PracticeFragment`'s `questionCount` reads "Question 1 / 3", which confirms that both the progress and the position were reset.